When a controller's own shutdown fails after its children have already been prepared for shutdown, only the parent resumes. The children stay stuck waiting for disposal. On a failed shutdown, the prepared children should resume along with the parent so the whole tree returns to a usable state.

Shutdown preparation in AbstractController first gets every child prepared into a local `prepared` list. Only when all of them succeed does it call doPrepareSelfShutdown. That local list is then thrown away. Later, the completion handler clears shutdownPending and the listener. If the status is not SUCCESS and the state is WAITING_FOR_DISPOSAL, it calls resume() on the controller itself, but it has no record of which children it prepared. Those children probably stay in their waiting state indefinitely.

I'll keep the prepared list in a field set just before doPrepareSelfShutdown. The completion handler takes it and resets the field to a fresh empty list, so a repeated shutdown attempt starts clean. On failure it resumes each child before resuming itself, which mirrors the prepare order. The field starts as an empty list, so the loop does no null check. A test should fail self-shutdown after children are prepared and assert that both the children and the parent resume. A successful shutdown should resume nobody.